The ad and platform code has misspelled public names: the banner methods in AdManager are spelled "Bannar", and the platform constant in Common is spelled "PLAFORM_ID". These typos make the API harder to search, read and call correctly. Every caller should use correctly spelled names, and the banner and login behaviour should stay as it is.

AdManager has initBannar, called from initBannerAndInterstitial, and showBannar, called from the SHOW_BANNER case in AdHandler. A comment in closeBanner also names showBannar. The neighbouring methods already use the right spelling (closeBanner, initBannerAndInterstitial), so the odd ones stand out. The fix is to rename both methods to initBanner and showBanner and update the two internal call sites and the comment. Method bodies stay as they are. I prefer a straight rename to keeping deprecated aliases with the old spelling, because this looks like app code rather than a published library. Still, I need to search the project for any outside callers of initBannar or showBannar, for example activities or JNI/reflection string lookups, because those would break silently or fail to compile.

The same cleanup covers Common.PLAFORM_ID, which becomes PLATFORM_ID. PlatformLoginUtil.login uses it when building the platform_id query parameter. Only the Java identifier changes. The query key stays "platform_id" and the value stays 10. A build with no missing-symbol errors is the main check. A test could confirm that the login URL still carries platform_id=10 and that a SHOW_BANNER message still makes the banner visible.